The shared base view contract is now a Java interface that declares getLayoutId() as a method and gives createView, initView and bindEvents default bodies. The reset password fragment no longer fits that contract and should be brought in line with it. It must keep inflating the same layout and wiring the same fields and buttons, so the screen behaves exactly as before.

Right now ResetPasswordFragment supplies its layout through an overridden property, layoutId, set to R.layout.fragment_reset_password. Its initView and bindEvents call a plain super first. Now that BaseView declares getLayoutId() as a Java method, a Kotlin property cannot override it, so the fragment has to declare a function returning the same layout resource. The interface also now carries default initView and bindEvents. The fragment probably inherits those a second time through ResetPasswordView, which makes an unqualified super ambiguous, so I need to name which parent to call. I pick BaseFragment, not the interface, because its bodies are the ones the fragment relied on before. The interface defaults are empty, and calling them would silently drop whatever the base fragment does. VerifyOtpFragment and AuthenActivity are getting the same treatment, while RegisterFragment's bindEvents names RegisterBaseFragment instead. I should still check any other BaseView implementers in the project.

After my edits, initView still binds the old, new and retype password fields, and bindEvents still hides vError and hooks up the close and confirm buttons. A test should confirm that the fragment inflates fragment_reset_password and that those views resolve without a missing-view crash. It should also check that the error text starts hidden and that clicking close and confirm reaches the same handlers as before.